The view binding classes for the adjustments and filters fragments, and for the main and edit-image activities, look up their child views through a project-local helper, views.ViewFinder, whose argument order is (id, rootView). We want these classes to depend only on the standard AndroidX view-binding support instead of carrying a private copy of it. Every bind method should keep its current behaviour: the same views, the same casts, the same lookup order, and the same report of the first missing id. This removes a home-grown dependency from every binding class.

Right now each binding class's bind method walks a fixed list of ids. For each one it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type unless the field is a plain View, and stops at the first null. FragmentAdjustmentsBinding does this inside a labelled missingId block and breaks out of it on a missing view. The activity bindings nest each lookup inside the previous null check. Both shapes depend on id being reassigned before every lookup, so the failure names the first missing view in declaration order.

The cause is that the lookup goes through views.ViewFinder, a project-specific helper, rather than the library call that view binding normally uses. androidx.viewbinding.ViewBindings.findChildViewById does the same job with its arguments the other way round: rootView first, then id. I'm replacing the import and rewriting every call site with the arguments swapped. The swap is the part I have to get right. The id is an int and the root is a View, so a reversed call should fail to compile rather than misbehave silently. Even so, I'll make sure every call reads (rootView, id).

I considered keeping ViewFinder and having it delegate to ViewBindings. That would leave a private indirection in place whose only job is to reorder two arguments. I also considered changing the helper's signature to match, but then the project would still own the helper. Calling the library directly is simpler. I'm not touching the labelled-block and nested-if structures, the reassignment of id, or the casts. dragHandle stays uncast as a plain View, so any view type under that id is still accepted and only its absence fails. The binding's field contract stays the same.

I assume the library method searches the root's descendants by id and returns null when nothing matches, which is how ViewFinder appears to be used here. Whether ViewFinder did anything beyond that, such as checking the root itself or searching differently, still needs a look before I delete it. If it differed, a lookup could now resolve to a different view, or to none. I also need to confirm that the viewbinding artifact is a declared dependency of this module. Otherwise the new import won't resolve.

The same edit applies to every binding class that imports views.ViewFinder: FragmentAdjustmentsBinding, FragmentFiltersBinding, ActivityMainBinding, ActivityEditImageBinding, and probably others. I'll search the project for any remaining reference to views.ViewFinder. Once nothing uses it, the helper class can probably be removed, provided no other code, such as custom views or adapters, still calls it.

For tests, I'd inflate each layout and check that bind returns an object whose fields are the expected non-null views of the declared types. I'd also feed bind a root that is missing one required id, for example tvTitle in the adjustments layout, and check that it fails naming that id. If two ids are missing, the failure should name the earlier one in lookup order. That pins down both the swapped arguments and the preserved ordering.